The dated trade log files get mixed up. When the futures trade logger is obtained first and the general trade logger is set up later, for example during a futures login, lines logged on the futures logger stop reaching the future_trade_ file and end up in the other trade file. Each of the four trade loggers should keep writing to its own dated file, whichever order they are first used in. Support relies on these per-type files to trace what happened in a session, so mixed or missing lines make them unreliable.

Each of the four lazy config methods in Log4jUtils builds a LogConfigurator with its own dated file name and calls configure(). It then takes a named logger, such as "FutureTradeLog", that has no appender of its own. The comment on the future logger says so: it writes through the root that configure() has just set up. configure() resets the whole log4j configuration by default. So the next logger to be configured replaces the root's appenders, and every named logger made earlier now writes into the newest file. That matches the symptom: fetch the futures logger, log in, and future lines go to the file of whichever logger was configured last.

Turning off the reset alone is not enough. Without a reset, each configure() presumably adds another file appender to the root, and every logger would write into every file. Keeping the reset is wrong for the reason above. So I call setResetConfiguration(false) in all four places and, after each configure(), move the appenders it put on the root (the file one and the logcat one) onto the named logger. The root ends up empty again, ready for the next logger. The cf and trade loggers keep their backup and size settings; only the reset and the attachment change.

The root is left without appenders after each configuration. Any code that logs through other loggers and counted on the root's file or logcat output probably needs a look. I also need to check whether the moved appenders still receive events through additivity. With an empty root that should not duplicate anything, but it is worth confirming. All four methods must change together. If one is left resetting, it would wipe the appenders already moved onto the others.

The test in FuturesTradeLoginJobTest mounts external storage with ShadowEnvironment, since the loggers only write their files when storage is mounted. It then fetches the futures logger before logging in, logs in so the trade logger is probably configured, and writes "future line". It checks that the line appears in the future_trade_ file for today and not in the trade_ file. Both files are read from Global.LOGFILEPATHDATE using DateUtils.getCurrentDate1().